The coach tests are labelled with job codes C1 through C7, both in the class comment, which points to "Jobs C1–C7 (JOBS.md)", and in the banners that split the file into sections. A reader has to open a separate document to learn what "C4" or "C6" covers. The other test classes use the same codes. The tests should describe themselves in plain words. Each section banner should say what it covers, for example the coach's members, follow-ups, bookings, a booking's detail, moving a booked class, remaining class hours and coach changes. That way the suite reads on its own and does not break if the external numbering changes.

Right now CoachTest's class javadoc opens with "Jobs C1–C7 (JOBS.md):" and then lists the areas it covers. Each group of tests sits under a banner that only says "---- C1 ----" through "---- C7 ----". The code alone shows that C1 sorts, filters and searches members. C2 covers follow-ups (FollowBean rows). C3 covers the booking list (AppointManagerBean, getOrderList with a status filter). C4 is a booking's detail (the booking(id) lookup and the ascd_bottom_layout visibility). C5 moves a booked class to another time. C6 is remaining hours (CheckClassTimeBean orders). C7 moves a course to another coach. The codes add nothing over the test names and tie the file to an outside index.

I will replace each code with a short phrase that matches the tests under it. The javadoc keeps its existing sentence about the coach's members, follow-ups, bookings, remaining class hours and coach changes, minus the "Jobs C1–C7 (JOBS.md):" prefix. One option is to delete the banners entirely, but they still help, because helpers like followed(), bookings() and orders() sit right under them and group naturally. Another option is to keep the code next to a phrase, like "C3 bookings", but that keeps the dependency I want gone. So plain words only.

The same codes appear across the suite, so this has to be done everywhere together. That includes OrdersTest (P4/P5), CustomerDetailTest (U1–U11), StartTest (S1, S2, S4), ServiceCaseTest (T1, T2, T3, T5), BookingTest (C8, plus a "(C3)" cross-reference in the javadoc of its assertListed helper), PushOrderTest (P1/P2, including the method names p1PushesAMembershipCard… and p2PushesPersonalTraining…) and ApprovalsTest (P6–P8). Method renames are the one place behaviour could be touched, since JUnit picks tests up by annotation. I should check that nothing refers to those methods by name, such as a test filter in the build configuration. A project-wide search for the leftover codes and for JOBS.md would confirm none remain.

No test logic, assertion or helper changes in CoachTest, so there is nothing new to pin down. The existing tests running unchanged is the check. The only thing worth confirming is that the suite still compiles and that the same number of tests runs before and after.